When playback is started from a history or collection card that carries an album but no episode id, the player should fall back to the album's first episode and actually start playing it. The player screen should never open with nothing selected and nothing loading.

A history or collection card reaches PlayActivity.startCommon with the album id and an episode id of 0. Probably the activity or DuoPlayer treats 0 as a real id and looks for a chapter that does not exist. Then no current chapter is set and no media source is requested. I want 0 to mean "no episode given": once the album's list loads, the first entry should be chosen. I prefer that to asking every caller to look up a real episode id first. The lookup belongs in one place, and the card callers may not have the list at hand. I still need to check how the resume path tells "no id" apart from a real one, so that a real id keeps seeking to its own chapter.

The test should start from the home screen and record how many media sources AppHost has seen. It then calls startCommon with album 1001, episode 0 and the "his_video" source, as a card would, and follows the activity change. It asserts that the top activity is a PlayActivity. Within five seconds the current chapter must be 100101, the first episode, and at least one new media source must appear since the count. The source check matters because picking the chapter without requesting media would still leave a blank player.